Several screens check whether the device is online by opening a socket to one fixed host and port, and that pair is typed out again at every check. To change where the app probes, or to cope with networks that block that address, each copy has to be found and edited by hand. All online checks should use one shared host and port setting.

In this file there are four places, each inside a Runnable's run method, that open a Socket, connect it to a hard-coded address on port 53 with a 1500 ms timeout, close it, and then post a result back with runOnUiThread. ListOfVessel holds two more copies of the same probe. Because the target is a literal each time, the copies can drift apart, and moving the check to a different endpoint means touching every one. I want the host and port to live in a single place. ViewDialog is already referenced from these screens, so I'll expose onlineHost and onlinePort there and have every probe connect to InetSocketAddress(ViewDialog.onlineHost, ViewDialog.onlinePort).

I'm keeping the timeout, the close call and the UI callbacks as they are, so only the destination changes. I'm not folding the whole probe into one helper method right now. The surrounding callbacks differ per site, and that refactor can come later. ViewDialog has to declare both fields with the port as an int, and those still need adding and checking. A test should confirm that every probe site reads the shared fields and that changing them redirects all of the checks at once.